StateHolder builds its mutable and read-only state flows through the opaque helpers C0_2.a and c0_2.a in package Vl, so readers cannot tell what kind of flow they get. It should use the standard kotlinx.coroutines flow APIs directly, so the behaviour is clear and matches the library.

Today the StateHolder constructor takes the initial UiState and passes it to C0_2.a to get mutableState. It then wraps that in c0_2.a to expose state as a StateFlow. The names say nothing, but the other files show their meaning: C0_2.a became StateFlowKt.MutableStateFlow and c0_2.a became FlowKt.asStateFlow there, so one builds a MutableStateFlow and the other turns it into a read-only view. I'll call StateFlowKt.MutableStateFlow(initial) and FlowKt.asStateFlow(mutableState) directly, and swap the two Vl imports for the kotlinx.coroutines.flow ones. I'll keep the field types and constructor signature as they are, so callers are untouched.

The same helpers were used across the app, and the other holders, view models and services already have the same swap. I should still check for any remaining Vl.C0_2 or c0_2 uses. I'll also check that asStateFlow gives a read-only StateFlow backed by the mutable one. A test should pin down that state starts at the initial value, reflects updates made through mutableState, and is not itself a MutableStateFlow.